Cloning an order crashes when the order's type comes back empty (null). This happens at the three clone points in the more-book-order screen, and the same code sits in the other order screens. A missing order type should not take the app down. It should be handled like any other non-"customer" value, so the clone goes through the supplier route. A "customer" value in any letter case should still go the customer route.

Today each clone path in MoreBookOrderFragment decides the route by calling toLowerCase() on getOrder_type() and then equalsIgnoreCase("customer") on the result. When getOrder_type() returns null, the toLowerCase() call throws a NullPointerException. The check and the lowercasing are also redundant, because equalsIgnoreCase already ignores case. The first two paths only set str to "customer" and fill a map with the customer id and name. The third checks db.CheckIdAvailableinCustomer, so a null type there crashes before that lookup runs.

I'm flipping the comparison to "customer".equalsIgnoreCase(type). Called on a literal, equalsIgnoreCase returns false for a null argument, so a null type falls into the non-customer branch. I prefer this to an explicit null guard because it is one idiom that fits every site, and it drops the pointless lowercasing. Behaviour for any non-null value stays the same: "Customer" and "CUSTOMER" still match. Other values, including an empty string, still go the supplier way. The identical pattern lives in the other order screens, so I change them all the same way. A test should pin down three things: a null order type takes the supplier branch without throwing, "CUSTOMER" takes the customer branch, and something like "supplier" stays on the supplier branch.